The large copper ore vein generator is cluttered with leftovers. There are redundant int casts on values that are already int, and coordinate locals are pulled out of the spawn position but never read. This noise hides what the generation loop actually does and trips unused-variable warnings. Clean this file up, as sibling generators are being cleaned too. Worldgen behaviour must stay exactly the same, including the random-call order and where veins get placed.

The generation loop in CopperoreveinslargeStructure casts several expressions to int. These include the vein attempt count from random.nextInt(650) + 1700, the abs of a height roll minus 10, and the x1/z1 offsets from random.nextInt(3). Every one of these is already int, because nextInt returns int and Math.abs on an int returns int. So the casts do nothing. Later, after building spawnTo, the code extracts x and z from it. I expect neither is ever used, while y is. I'll check the rest of the method to confirm that y is still read and that x and z are truly dead before deleting them.

I'm dropping the casts and the two unused locals rather than reworking the loop. The goal is readability without touching generation. The existing comments about the inclusive loop bound, the max(1, ...) guard and the check-versus-placement offset stay accurate, so I leave them. I also keep the oddities those comments describe, such as testing the block at j/l while placing at x1/z1, because changing them would change world output.

Nothing moves in the random sequence. The nextInt calls keep their order and arguments, and getters on BlockPos never consume randomness, so removing them is side-effect free. The same kind of tidy-up applies to the iron vein and lush structures. A reasonable check is that a world generated from a fixed seed places copper veins at identical positions before and after, and that the file compiles without unused-variable warnings for x and z.